Each AdMob adapter (interstitial, native, banner, rewarded video) stores the result of AdRequestHelper.getAdRequest() in a throwaway local and imports AdRequest only for that variable. The wanted outcome is to drop that noise and keep load behaviour exactly the same.

In AdMobInterstitial's load path, the code sets the ad unit id, builds an AdRequest through AdRequestHelper.getAdRequest() into a local variable, and passes that variable straight to interstitialAd.loadAd. The variable is never used again. Because of it, the class needs an import of com.google.android.gms.ads.AdRequest for nothing else. The same pattern appears in AdMobNative, AdMobBanner and AdMobVideo, where the banner also has a stray blank line around it. So I will clean all four together.

The fix is to pass the helper's return value directly into loadAd. The AdRequest import then goes away, since the type name is no longer written in these files. This keeps the choice of request type inside the helper. The call order stays the same and stays inside the existing try block: setAdUnitId, then loadAd, then onAdStartLoad for the interstitial. Any exception still reaches DLog.e. No tests are needed beyond checking that each class still compiles and that loadAd still gets the helper's request.